Several of our Robolectric test classes each carry their own private helper that waits for an activity to start another one and returns the started intent. Invite, dashboard, push-notification and social-login tests all repeat nearly the same polling loop under different names, and HomeShellTest needs a variant that waits for one particular screen. Tests should share a single way to wait for the next started activity, optionally of a given screen class, so these copies stop drifting apart.

In InviteTest, the private `started(activity: AppCompatActivity)` polls `shadowOf(activity).nextStartedActivity` inside `idleUntil("the share sheet")` and returns the intent, which the invite test expects to be a chooser. DashboardTest has a near-identical `startedFrom(home: MainActivity)`, SocialLoginTest has an `Activity.next(what)` extension, and PushNotificationTest inlines the loop. HomeShellTest already calls `started(...)` with a class name, so someone needs the ability to skip unrelated launches and wait for one screen. I'll put one top-level `startedFrom(from: Activity, screen: Class<*>? = null, seconds: Int = 10)` next to `idleUntil`. It takes a plain `Activity`, so the `AppCompatActivity` and `MainActivity` parameter types go away. On each poll it drains `nextStartedActivity` with `generateSequence` and keeps the first intent whose component class name matches. Intents that don't match are consumed and lost. That is fine when the caller only wants a specific screen. Without a screen, the first intent wins, as the old helpers did.

In InviteTest I delete the private helper and the now-unused `AppCompatActivity` import, import `startedFrom`, and call `startedFrom(activity)`. I still need to check the other callers. DashboardTest drops its unused `shadowOf` import. HomeShellTest passes `SettingsEditProfileActivity::class.java` instead of the class name. The timeout message no longer names the share sheet. A timeout now reads "an activity started: any", which is less specific but still points at the right wait. The invite test should keep pinning the chooser action and the wrapped `ACTION_SEND` intent.